The HTTP 404 "not found" check is written as a bare literal 404 in several places. These include the card and POI detail APIs, the HTTP client's failure handlers, and the note and POI detail screens. The same magic number is repeated across files, so the meaning of "the card or POI was deleted on the server" is easy to get wrong or change inconsistently. The check should use one shared, named status value everywhere, and its behavior should stay exactly as it is.

In CardDetailsApi there are two checks: the single-card GET success callback and the batch POST to "tos/card/batch/". Each compares statusCode == 404. On a match, the single-card path reports success with null and calls DBSetHelper.deleteCard. The batch path reports success with an empty CardBatchModel and then walks the json array. PoiDetalsApi mirrors this. AsyncHttpClient turns a 404 failure on card or poi URLs into a success call, which is why these success handlers see 404 at all. I want all of these to refer to one named value, so I'll use the status constant in the Constants class under lib.config rather than introduce a per-class field.

This is purely a readability change. The value stays 404 and every branch keeps its current behavior: the deletes, the null or empty model results, and the early return in PoiDetailActivity before setView. CardDetailsApi needs the Constants import added. The same edit goes into PoiDetalsApi, AsyncHttpClient and NoteDetailActivity. PoiDetailActivity also needs a look to confirm Constants is already imported there. A test should check that a 404 response still deletes the local card and passes the null or empty model to the handler.